Restarting the app with a saved session from this splash screen sends the server a different authentication flag for the same employee each time, so the digest of the employee code never matches from one start to the next. Also, when the server returns the literal text "null" as its error message, sign-in does not reach the dashboard. Both splash screens should behave consistently.

Here the code hashes the salted employee code and keeps the first 16 bytes in key. It then stores key.toString() in lg_encrypt_EmpCode. On a byte array that yields a type-and-identity string, not the contents, so the value differs on every run. The fix is to encode the bytes themselves. I'll use Base64 with NO_WRAP so no newline ends up in the request. The same truncate-then-toString pattern sits in SplashScreenActivity and in the helper in Constants. All three must produce the same string, or the splash screens and the login path will disagree.

The response check compares lg_errormsg == "null". That is reference equality, so a "null" string parsed from the server's JSON won't match, and the success branch is skipped. I'll switch to equals. lg_errormsg could itself be null at that point, which would throw, so the earlier branches probably need a look.

Tests should check that repeated sign-ins and restarts from either splash screen send an identical flag. They should also check that an errorMsg of "null" still lands on the dashboard.